When a rider taps "Scan to ride" on the main screen and the checks before a ride cannot reach the API, the rider is left with no explanation and no obvious way forward. The rider should instead see a dialog saying the internet is not available, with a way to try again. This matters because a dropped connection is common out on the street, and a silent failure makes the app look broken. The behaviour needs a test so it does not quietly regress.

Today, when the system configuration call fails, MainActivity only logs the error to Bugfender in the OnSystemConfigError branch, and nothing is shown to the rider. The pre-ride path that OnDisableButton reports probably gets the same treatment, so a failed check just does nothing visible. I am wiring both to the internet connection dialog, with a retry that calls the configuration again and that resets isRideRequested. In MainActivityOverlaysTest I want a Robolectric test that pins this behaviour end to end rather than through the view model alone.

The test has to get past everything that would otherwise stop the tap before it reaches the API. So it logs the rider in against MeldalinApiStub, grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. Without those, the scan button would probably go to the location prompt instead. I wait until txtBannerTitle has text as a sign that the screen has finished loading from the stub. Only then do I stop the stub, so that login and startup succeed and only the pre-ride checks fail. The failure comes back asynchronously, so I use awaitUntil on ShadowDialog.getLatestDialog() having an R.id.btnRetry, rather than idling once.

The test then asserts that the dialog's txtTitle reads R.string.internet_not_available and that the dialog is showing. One edge case is cleanup. The stub is stopped mid-test, and stopping it a second time in finally may throw, so I wrap that call in runCatching. That still leaves the finally block to stop the stub if the test fails before it gets to stop it.